In the bacteria panel's image treatment settings, the Test button next to the local threshold controls does nothing when pressed. Users who choose a local method such as Bernsen, with a radius and parameters, cannot preview the result on the current plane. Pressing Test should show the mask of the selected channel's plane, with objects white and background black, so settings can be tuned before running detection.

Right now testButtonActionPerformed in ImageTreatmentPanel has an empty body, so the button gives no feedback. I plan to take the current processor from getCurrentProcessor and return quietly if it is null. Then I build a ThresholdParameter from the parent's parameters, read into a fresh Property for index 0. That way the preview goes through the same settings path that detection probably uses, and I don't rebuild threshold logic inside the panel. I pass those settings to ImProcessor.getThresholdedMask. I then invert the LUT, because the mask probably comes back in an inverted-LUT form, and I want objects to appear white on a normal LUT. Last, I show it as "Mask of channel N", where N is channel+1 and so one-based.

The test needs a display, so it skips when headless. It draws two bright rounded rods at value 200 on a background of 20, sets Local Bernsen with radius 15 and BACKGROUND 0, and clicks the button. It should check that the window exists and the mask is binary with a non-inverted LUT. It should also check that the count of 255 pixels equals the count of rod pixels, which confirms the polarity. The window must be closed afterwards without a save prompt.